Two bugs in local disk handling. After a move, the listing of the folder the file came from can stay stale and still show the file. Adding a favorite for a path that already has one overwrites the saved favorite, even though the call reports it as already existing. Both should behave correctly.

In one branch of the move path, a file is copied to the destination and then removed from the source disk. Afterwards only the destination directory is invalidated. The source directory's cached listing is never refreshed, so it probably keeps showing the moved file. I'll also invalidate the file's parent. I'm not sure whether invalidateDir tolerates a null parent, so that needs a look. This refresh belongs next to the destination one, after the copy and remove, so it happens for every moved file and not only for cross-disk moves.

For favorites, the current code calls fav.save() before it checks the map. It then uses the return value of put to detect a duplicate. That means a duplicate path gets persisted and its map entry replaced, while null is still returned. I'll check containsKey first and return null before saving, then save and put. A test should check that a second add for the same path returns null and leaves the original favorite's name unchanged, both in the map and in saved storage.